When the app uses its default one-time offer, the Upgrade item in the drawer opens a buy screen whose buy button does nothing when tapped. The tap should go to the store, as it does on the subscription offer. Users who want to pay currently cannot start a purchase from this screen. The screen's close button should still dismiss it.

In BuyScreenFragment, setup finds priceView and resets buyClicked, but buyButton never gets a click listener. The fragment implements View.OnClickListener, so its onClick probably already holds the buy path, and the button just never reaches it. The smallest fix is to call buyButton.setOnClickListener(this) next to the other setup, so the button uses the handler the class already has. I'd avoid adding a separate lambda, which would split the logic the close button probably shares in onClick. I still need to check that onClick sends buyButton to the store request and that buyButton exists in every layout variant. The comment there says some views are optional and null-checked, so this may need a guard if a variant leaves it out.

The existing BuyClickTest only covers the subscription offer, so I'm adding a test for the default offer. It opens drawer item 104, idles, and fetches the fragment by tag "de". With no store under Robolectric, the screen shows the unavailable toast on its own, and I wait for that toast first. Then I reset ShadowToast and tap buy. The latest toast should again be the unavailable text, which proves the tap reached billing. Last, tapping close and idling should leave findFragment("de") null.